The refresh step for the achievement-title picker no longer lines up with the view model and API wrapper it runs against. It calls a missions endpoint, builds entries with mission-style field names, and emits into a state holder the view model does not expose. Refresh needs to load the user's achievement titles and publish the picker state through the view model's form state, so the screen can leave loading and show the list.

Today RefreshCoroutine calls getAchievableMissions on the view model's apiClientWrapper. It maps each entry into AchievementSelection.SelectedAchievement using missionId and targetTitle, then emits into viewModel.selectedAchievementTitle. None of those names match what I'm wiring up. The view model now holds its state in formState, exposed as internal so these helpers can reach it, and its refresh() delegates to RefreshCoroutine. I'm renaming the call to getUserAchievementTitle, the constructor arguments to achievementId and name, and the emit target to formState. I'm keeping the rest as it is: successOrThrow still throws on failure so nothing is emitted on error, list order is preserved, and the "EXTRA_DATA_CURRENT_ACHIEVEMENT" extra still falls back to NotSetAchievement. I'm probably checking the wrapper and SelectedAchievement signatures before relying on these names.

SelectAchievementTitleCoroutine needs the same retargeting, to formState and achievementTitleList. A test should pin down that a successful refresh emits the saved selection, or NotSetAchievement, together with titles in server order, and that a failed call leaves formState untouched.